Rerunning the large-consumer water superposition analysis job for a date range first deletes that window's existing rows and then saves the new ones. If the save fails partway, the old rows are already gone and the window is left empty or only partly filled. A failed run should leave the previously stored data intact.

In runJob in WaterSuperpositionAnalysisLargeConsumerServiceImpl, I remove the existing WaterSuperpositionAnalysisLargeConsumer rows whose recordDate lies between startTime and endTime inclusive. I then call super.saveBatch on analysisMap.values(). The comment already says the delete and the insert are not wrapped in a transaction, so each step commits on its own. An exception thrown in saveBatch leaves the delete committed and the data lost.

I'll annotate runJob with Spring's @Transactional(rollbackFor = Exception.class). With that, the delete and the batch insert share one transaction, and any exception rolls both back, not only runtime ones. I also need to add the import and change the comment so it describes the new behaviour. This probably only takes effect when runJob is called through the Spring proxy; a self-invocation from inside the class would bypass it, and the callers still need a look. A test should make saveBatch fail after the delete and check that the rows already in the window survive.